On the traveller details screen, a traveller who has no PAN or passport image on file still gets the PAN and passport upload sections shown. The screen also tries to load an image from the image base URL with "null" appended, and hasPanImage or hasPassImage ends up set. The email/mobile line has the same problem: a missing email or mobile shows up as the word "null". A missing image should hide its section and load nothing, and a missing email or mobile should appear as blank so users see no stray "null" text.

The visibility checks for the PAN and passport sections use String.valueOf on getPAN_IMAGE() and getPASS_IMAGE() and then test whether the length is greater than zero. String.valueOf(null) returns the four-character string "null", so a null image always passes the check. That makes rlPanUpload and rlPassportUpload visible. Later in the method the same expression is evaluated again, so hasPanImage or hasPassImage becomes true and a URL is built from baseUrl plus "null", which then goes to the pdf or image path. The email/mobile line has the same root cause: when getEMAIL() or getMOBILE() is null, the ternary yields null, and StringBuilder.append(null) writes "null".

The fix for the images is to test for null explicitly before checking length. For PAN, the method probably already has a panImage local holding the PAN image value, so I use it. For the passport I test getPASS_IMAGE() directly. I could just repeat the corrected expression in both places, but the later image-loading block re-derives the same condition, and the copies have already drifted from intent once. So I reuse showPan and showPass in those if statements. That keeps the section visibility and the loading and has*Image flags consistent by construction. For email and mobile, the null branch of each ternary becomes an empty string instead of null. I keep the " / " separator so the layout stays the same.

Edge cases. An empty string is still treated as no image, as before. A whitespace-only value still counts as present, and this change does not address that. With both contact fields null, the line now reads just " / ". That looks slightly odd but contains no false data. Non-null values go through AppUtils.decodeValue exactly as before, and the ".pdf" suffix handling is untouched. I should confirm that panImage really holds the same value as selectedTraveller.getPAN_IMAGE() at this point, so the visibility test and the URL built later agree.

A test should use a traveller with null PAN and passport images and check three things: both upload sections are hidden, hasPanImage and hasPassImage are false, and no load is attempted for a URL ending in "null". A second case should set non-empty image paths and confirm the sections show and the URL is baseUrl followed by the path. A third should set email and mobile to null and confirm the text contains no "null".